Bluetooth and OBD connection states are compared against bare numbers across the app, including the alarm-driven reconnect in the broadcast receiver. That makes it hard to tell which state is meant and easy to break if values change. State checks should refer to named states instead.

When the alarm fires, AppIntentReceiver reconnects to the last known OBD device if mActivity.btState is below 2 and the stored address is not the all-zero placeholder. The 2 is the connecting state of the Bluetooth service, and other code uses 3 for connected. Nothing at this site says so. Elsewhere, MainActivity's handler mixes STATE_CONNECTED and STATE_NONE with literal cases, so the meaning of each number depends on context.

I'll compare against BluetoothDataService.STATE_CONNECTING, keeping the strict less-than so that none and listen still trigger a reconnect and connecting and connected do not. The behaviour only stays the same if that constant equals 2, which I should confirm. Using the constant from the service that owns the states, rather than a copy on the activity, keeps one source of truth. The same cleanup is needed in MainSectionFragment, MainActivity and DataHandlerService. A test should check that a reconnect starts for the none and listen states and is skipped for connecting and connected.